Several controller and service tests build query criteria with bare integer comparators, such as 0 for equality and 8 for a match against a list of patch IDs. Someone reading these tests has to know the framework's internal numbering to understand what each lookup checks, and a mistyped number would quietly change the query. The tests should state their comparisons in a readable, self-describing way using the query library's named comparison constants, while still running exactly the same lookups, assertions and cleanup as before. This matters because these tests are the reference for how the patch, task and alert tables are expected to look.

In OfficeCTRControllerTest the refresh check builds a Criteria on PatchStoreLocation.PATCHID against the array {9101L, 9102L} with comparator 8, ANDs it with a DOWNLOAD_TIME criterion using 5 and a STATUS_ID equal-to-221 criterion using 0, then polls until two rows match or ten seconds pass. It also counts TaskDetails rows of TYPE 3 with comparator 0, and in the finally block deletes PMPatchAppType rows by the same ID array with 8. None of these numbers say what they mean; that has to be inferred from the value types: an array implies a list match, and a scalar with 0 implies equality.

I will replace them with QueryConstants.IN and QueryConstants.EQUAL from com.adventnet.ds.query, which is the library's own vocabulary for these comparisons, instead of defining local named ints in the test, which would simply duplicate the library and could drift from it. This has to resolve to the same values, so the SQL the tests produce does not change. The DOWNLOAD_TIME comparator 5 I leave alone for now, because I am not certain which named constant it corresponds to; it still needs a look before I rename it.

The same pattern appears in other tests, so I am updating them at the same time: PatchSyncControllerTest, AutoPatchSettingsControllerTest, PatchDownloadServiceTest, AsynWOLTaskTest and InvSummaryAlertsTest all use comparator 0 for equality lookups on TaskDetails, TaskToCollection, APDTasks, Collection, PatchStoreLocation and Alerts. Each of those files needs the QueryConstants import. No new test is needed. The existing assertions, such as two refreshed rows, one TYPE 3 task and two TYPE "5" tasks, should pass unchanged, and that confirms the comparators match what they replace.